Our lambda classes extend a `LambdaBase` that is imported from several different packages (`runtime`, `jvm`, `app.base`, `app.internal`, `app.functions.internal`). We want them all to share the standard Kotlin lambda base, so lambda behaviour is consistent and the duplicated base classes can go away.

`StartupTask` picks one of several startup actions by `index`: 0 and 1 return the cache directory, 2 builds the emoji regex, 3 and above call `runAction`. It implements `Function0` and extends `LambdaBase` from `runtime`. Its siblings extend `LambdaBase` from other packages: `jvm`, `app.base`, `app.internal`, `app.functions.internal`. These are probably copies of the same thing, but that still needs a check. I will move every one of them onto `kotlin.jvm.internal.Lambda`. I prefer that to picking one of the local copies as the canonical one, because it is the base Kotlin itself expects for function objects.

The classes pass an arity to their superclass, for example `IdentityLambda` is built with `new IdentityLambda(1)`. I need to confirm that `Lambda` takes that same argument and that nothing depends on extra members of the old bases. `StartupTask`'s constructor presumably passes 0, which I should confirm as well. One sibling also switches its `LazyListScope` import to `androidx.compose.foundation.lazy`. A test should check that each index still runs the same action and that `getArity()` matches the `Function` interface the class implements.